The player logic in GameLevel still checks sprite kinds by raw numbers: 8 for the dart, 25 for fire, 5, 6 and 27 for the creatures and the level-3 raft. A reader has to look elsewhere to learn what each number means. The kind codes are being given descriptive names across the project, in the sprite setup and the tests too, so this class should say what it means as well. Behaviour must stay exactly as it is. This is a readability cleanup only: same sprites, same comparisons, same outcomes.

In GameLevel the player code compares sprite types against bare literals in several places. The attack path refuses to throw a second dart while an active effect sprite of type 8 exists. checkAttackFrame, when screenState is 4, decrements ammo and spawns an effect sprite passing (byte) 8, offset left or right by facingLeft. The nearby-enemy scan counts NPCs whose type is above 20 and below 31, other than 25, as long as they are alive. The nearby-target scan looks for a live enemy of type 5. The death handling moves the player onto a live enemy of type 6. The level-3 reset puts every type-27 NPC back at startX and startY with phase 0, and a Chinese comment above it already calls it "type 27".

The descriptive constants are being introduced in GameData across the project: KIND_DART is 8, KIND_FIRE 25, KIND_CAYMAN 5, KIND_HEAD 6, KIND_RAFT 27. Sprite and the tests are moving to them too. Every one is a static final byte with the same value as the literal it replaces, so swapping each literal for its constant keeps the comparisons and the spawn argument exactly the same. Because KIND_DART is already a byte, the (byte) cast in the spawn calls goes away and nothing else in those calls changes. The effect sprite's facingLeft still comes from the mode argument, 1 or 0, not from the type.

I am leaving the range bounds 20 and 31 in the nearby-enemy scan as literals. They mark a band of NPC codes, not a single kind, and no constant names that band. Inventing one just for this comparison would add a name nobody else uses. Only the exclusion of 25 gets a name, KIND_FIRE, which makes it clear the scan skips fires. I am also not adding a helper such as an isDart predicate. A plain constant is the smallest readable step and matches how Sprite and GameData are written now. The Chinese comment about type 27 can stay; it is still accurate.

Edge cases are only about getting the values right. KIND_FISH2 (18) and the like must not be mixed up with KIND_FISH (2), and KIND_HEAD has to be 6, not 16. I will check each substitution against the GameData table. A few codes still keep numeric names, such as KIND_15, KIND_16 and KIND_47. Any remaining literal type checks in other classes probably need a look, but that is outside this file.

No behaviour changes, so the existing tests should pass untouched apart from their own renames. What is worth pinning down is the dart rule: while one dart is active a second throw must not spawn another, and throwing with KEY7 still kills a beetle within the frame window. The test that pushes a raft on level 3 and then dies should also confirm the raft returns to its start.